The HTTP request classes write their debug output through a logging call with an unclear one-letter name, and some files use a differently named logger class for the same job. Logging should use the library's standard, readable debug call everywhere, so the code is consistent and easy to follow.

In AreaCallback, onFailure logs the error and message through LogUtils.b, then dispatches result 124 with code -3 and "网络不给力". onSuccess logs the raw response through the same LogUtils.b before parsing it. The name b says nothing about the log level. Other request classes do the same through LogUtils.b, and some import a class simply named d from com.lidroid.xutils.util and call d.b. I will switch every call to LogUtils.d, the xUtils debug-level method, rather than wrap b in a helper of my own. That keeps one logging entry point across the HTTP classes. I still need to confirm that LogUtils.d exists with a single String parameter.

Only the logging call changes. The dispatch codes and the parsing stay as they are, so behaviour should not change beyond the log level used. I will also update AreaListCallback, the AsyncTask classes, and the files that import d, which need their import replaced with LogUtils. After that, the build should compile with no remaining references to b or d. I will also check that both AreaCallback paths still deliver message 124.